After an app install is recorded, each later start of the SDK checks how old the stored install is and ends up logging an error, which is then uploaded as an SDK log. Later starts should read the stored install's creation time cleanly and log nothing.

Today the insert into TABLE_PACKAGE_INSTALLED writes KEY_CREATED_AD from whatever pack.createdAt the caller passes in. The comment there only warns that the value must follow the "dd/M/yyyy hh:mm:ss" pattern, or cleanupExpired falls back to its hour-based delete. So the format is left to the callers. When a later DalleroUnity.initialize checks the install's age, something on that path fails and an error is logged and sent to api/v1/setsdklog. That probably means the stored value is missing or malformed for the readers that parse it. I could chase every caller, or make the readers tolerant. Stamping the value at insert time is simpler: it fixes the format in one place, and the moment of insert is the creation time anyway.

I'll keep the exact pattern the readers parse, including the 12-hour hh, rather than change it here. Any value a caller supplies will now be overwritten. The SimpleDateFormat and Date imports need checking. A test should record an install, start the SDK twice more, and assert that getErrorLogs() is empty and that no setsdklog request was made.